Three places that call Meridian's API each copy the same header setup. The JSON GET, the campaigns reset POST and the report upload all apply the custom HTTP headers, or else the editor token. When this rule changes, it has to be edited in three spots, and they can drift apart. Every request should get its auth headers from one shared place.

Right now `MeridianJSONRequest.get`, the campaigns reset in `CampaignsService`, and `SendReportTask` each open a raw `HttpURLConnection` from a `URL`. Each then repeats the same block. If `getCustomHttpHeaders()` is non-null and non-empty, every entry is set as a request property. Otherwise, if `getEditorToken()` is non-null, an `Authorization: Token …` header is set. I want one static helper on `MeridianRequest` that opens the connection and applies that rule. `MeridianRequest` is the common base class, so the JSON request and the request inside the service can call it unqualified. `SendReportTask` is an `AsyncTask`, not a subclass, which is why it has to be a public static that it calls by class name.

The behaviour should stay identical. Custom headers win outright, and the token is only used when there are no custom headers. An empty map falls through to the token. In the POST paths, headers are applied before `setRequestMethod` now rather than after, which should not matter. After the move, the callers no longer use their `URL` and `Map` imports, so those go. A test should check both branches: custom headers present, and the token alone.